Network calls across the app's screens use several interchangeable string callback classes: StringCallback, ResponseCallback2 and StringResponseCallback. Some screens reach the backend through getApi() and others through getService(). The book detail screen should use the same callback style as everything else, so that handling success and failure is uniform and one callback type is all that needs maintaining.

In this activity, loadBookDetail and loadFirstChapter both enqueue an anonymous StringCallback on calls from ApiClient.getInstance().getService(). The success path passes the raw string to showBookDetail, or parses the chapter and leaves the preview texts unchanged on a null result. The problem is duplication, not a bug: other screens do the same job with ResponseCallback2 or StringResponseCallback, and the method names for failure differ between them. HomeFeedFragment, for example, overrides onError. I am moving everything to one generic ResultCallback<String> with onSuccess and onFailure. A generic type fits because every service method returns Call<String>.

Here, only the import and the two anonymous class types change. I still need to check that any failure override in these two callbacks is renamed to onFailure, and that the bodies keep working. The other screens, and the LoginManager listener rename, change alongside. A test should pin down that a successful response reaches onSuccess with the body string and that errors reach onFailure with the code and message.